Logging across the app goes through the project's own LMILog wrapper, so output can't be routed or configured with standard tooling. Every class should log through the SLF4J facade, keeping its existing tag names, levels and message texts, so one binding controls all log output.

Today each class builds its own `LMILog` from a `TAG` string. It calls `e`, `w`, or `l(LogLevel.INFO, …)`. In `ECapStyle` the only logging is the two `e` calls for a failed lookup by name or by value. I want to swap the field for an SLF4J `Logger` from `LoggerFactory.getLogger(TAG)`. I use the tag rather than the class so logger names match the tags people already filter on. Each call maps directly: `e` becomes `error`, `w` becomes `warn`, and INFO becomes `info`. The message text stays identical.

In `ECapStyle` the logger field is declared before `TAG`. `TAG` is a compile-time constant string, so it is inlined and the logger name is still "ECapStyle".

The same edit applies to the other enums, services and helpers. The build also needs the SLF4J API plus an Android binding, which I still need to check. I also need to check whether `LMILog` has other callers before it can go. A test should confirm that an unknown value passed to `ECapStyle`'s value lookup still emits an error-level "ECapStyle enum not found for value: " message under that logger name.